The shared base fragment doesn't line up with the support Fragment lifecycle. Its overrides and its disposable container use unclear short names instead of the real lifecycle and RxJava types. So dependency injection on creation and clearing subscriptions on teardown can't be trusted to run. Every screen inherits this, so it needs to hook the real creation, activity-created and destroy callbacks. Fragments also need a way to toggle the host activity's action bar home button.

Right now the base fragment declares overrides named f, h and t, each calling the matching super method. It holds its subscriptions in a field of type b.a.b.b_2 and empties it by calling a(). None of these names says which Fragment callback it is meant to be. The comment in the creation hook says BaseApplication.getComponent().injectFragment(this) must run once the component is built. That only works if the hook really is onCreate. The teardown has to be onDestroy, clearing a CompositeDisposable, or subscriptions outlive the fragment.

I'm renaming the three overrides to onCreate, onActivityCreated and onDestroy. The field becomes io.reactivex.disposables.CompositeDisposable, and teardown calls clear(). I prefer clear() over dispose() because the container stays usable if anything adds to it again. That fits with the field being created once at construction. onAttach stays as it is.

I'm also adding a public method that enables the home button on the host's support action bar. Fragments shouldn't each cast getActivity() themselves. It has to be a no-op in two cases: when the host isn't an AppCompatActivity, and when getSupportActionBar() returns null. Both checks go before the call.

Subclasses and other classes that touch the old short names need the same treatment. The activity base is moving to getSupportActionBar and getSupportFragmentManager in the same way. Fragment subclasses that override these hooks still need a look.

A test should check three things. Creating the fragment triggers injection. onDestroy clears subscriptions that were added. The home-button helper does nothing, and doesn't throw, when there is no action bar.